The Current Location screen, and the Caller Information screen beside it, do not build. Their ad, interstitial and +1 button code calls classes and methods under unclear one-letter names that the real Play Services library does not have. The background address lookup also calls a fetcher method that does not match the fetcher. Without a build, nobody can open the app's launcher screens to check what they show. I want both screens to compile against the ordinary ad and +1 APIs and to open normally, with the same ad timing and lookup behaviour as intended today.

Right now the Current Location activity keeps its interstitial in a field typed `com.google.android.gms.ads.f` and its request in one typed `com.google.android.gms.ads.c`. It builds requests with `new com.google.android.gms.ads.c.a().a()` and registers a listener through an anonymous `a_2`. It loads, attaches and shows the ad through overloads all named `a`, and it sets up the +1 button in `onResume` with `plusOneButton.a(...)`. It is unclear what these names are meant to be, but Play Services offers none of them, so the file cannot compile. It also declares `TextView` fields and casts `findViewById` results to `TextView` without importing that class. Caller Information has the same ad and +1 calls, so both activities need the same fix.

The intent of each call is clear from where it sits and what surrounds it. The one-argument `a` with a string is the ad unit id, so it becomes `setAdUnitId`. The one with the request becomes `loadAd`, and the one with the listener becomes `setAdListener`. The bare `a()` inside the `!paused` check is `show()`. The `c.a().a()` chain is `new AdRequest.Builder().build()`, and `a_2`, whose body overrides `onAdClosed` and calls `super`, is `AdListener`. The +1 call with a URL and a request code maps to `initialize`, and the banner call on the `AdView` becomes `loadAd`. I import `AdListener` and `AdRequest`. I write the interstitial's type in full as `com.google.android.gms.ads.InterstitialAd`, because this file already imports the Facebook `InterstitialAd` and its listener, and a bare name would clash. Caller Information has no Facebook import, so there a plain import of the Google class is enough. I could wrap the ad code in a helper shared by both activities, but a straight mapping keeps the behaviour identical and the change easy to review.

The lookup has a similar mismatch. `LookupTask.doInBackground` calls `locationFetcher.load()`, but the fetcher I am putting in place names its blocking work `fetch()`. It reads the last known GPS fix, else the network fix, and geocodes it without touching any view. So the call becomes `fetch()`, and the comments in `startLookup` and on `LookupTask` that talk about `load()` change with it. They still need to say that this method runs off the UI thread and must not touch views, since that is the whole reason it sits in `doInBackground`.

The edge cases that matter stay as they are. The interstitial is shown only when `paused` is false; otherwise the code goes on to the progress-dialog cleanup. `onResume` still clears `paused` after setting up the +1 button. A null `locationFetcher` is still skipped silently, and exceptions from the fetch are still printed and swallowed, so the task's result stays null. `fetch()` returns early when neither provider has a fix, which leaves the fetcher not ready. That is the caller's concern, not this file's.

For a check, the useful thing is to launch every activity the manifest marks MAIN/LAUNCHER on a Robolectric host, the way a launcher would. It should run `setup()` through `onResume` and print the action-bar title and the visible texts and check boxes. That pins down that the screens build, inflate and get through their lifecycle with the real ad and +1 calls. It stays out of the regular test command, because it prints rather than asserts, and the README can point to it.